Tests use two separate helpers to load the server's basic config. Each helper waits for a different signal that the load is finished. We want a single shared way to load the config across the test classes, so every test uses the same readiness condition and tests do not diverge.

Two helpers currently do the same job. StartApp.servedConfig calls requestBasicConfig through AppContext.component().configManager() and then waits until userAvatarServer starts with the server's url. GroupScreensTest.loadConfig calls requestBasicConfig through BaseActivity.appComponent().configManager() and waits until groupTypeTags is non-empty. Having two waits means two definitions of "config loaded," and the ad-award test in this same file uses the StartApp version. I'll keep loadConfig as the one helper. It lives next to the config-driven group tests, and it is already what the start fetch is documented as.

To do this, loadConfig becomes public so that UserCentreTest and KingPanJobsTest, which is in another package and needs the fully qualified name, can call it. Every StartApp.servedConfig call switches to it, and servedConfig itself is deleted. The switched tests still need to pass: the mall visibility check, recharge, gifts, the about page, attest identity, and the mall and rule web pages. The case to watch is whether a non-empty groupTypeTags is a strong enough signal for the tests that read userAvatarServer or the rule URLs. It probably is, if the whole config arrives in one response, but I'll check that.